Our Glide image loads are written by storing the builder in a raw `RequestBuilder` variable, often with redundant casts, before calling `into`. This is noisy, leaves raw-type warnings, and obscures a simple load. Every call site should read as one plain fluent chain that loads the same images as before.

In AvatarLoadTask, run builds a circle-cropped request with a placeholder and error image, keeps it in a raw `RequestBuilder` named `rMrequestOptions`, and only then calls `into(activity.userIcon)`. The same pattern appears across the app, sometimes with casts back to `RequestBuilder` after `error` or `placeholder`, or with `(Activity) activity` casts. Those casts and raw locals are probably there because the raw type loses its generic, so each step returns something that needs casting again. Chaining straight from `Glide.with(...)` keeps the typed builder, so the casts go away on their own. That is simpler than adding generic parameters to each local.

I'll chain `load`, `apply`, `placeholder`, `error` and `into` without changing the order, the options or the resources. Then the `RequestBuilder` import can go. The `saveUserField` call still runs right after `into` returns, so the avatar URL is saved whether or not the image loads. That behaviour stays as it is. The other call sites get the same treatment, and anything to test is visual: the same placeholder, error image and crop as before.